The toast confirming an alarm builds its minutes text in a local called `plural2`. The name says nothing about what the value holds, and it sits next to the clearly named `hrs`. Rename it so the code that formats the "alarm set" message reads plainly. The behaviour must stay exactly the same.

In `AlarmSetClickListener`, the click handler works out `hours` and `minutes` from `dialog.alarmTime` minus the current time. It formats each through `getQuantityString`, using `R.plurals.lbl_alarm_hours` and `R.plurals.lbl_alarm_minutes`. Both strings then go into `R.string.lbl_alarm_set` for the toast. The hours string is `hrs`, but the minutes string is `plural2`. That name only says it is a second plural, not that it is the minutes. I'll call it `minutesText`. It states the meaning, and the `Text` suffix keeps it apart from the integer `minutes` it is built from.

This is purely a rename. The arithmetic, the plural resources, the argument order to `lbl_alarm_set`, and the later `application.setAlarm(dialog.alarmTime)` call all stay as they are. The same kind of cleanup of numbered or meaningless names is happening in the other classes at the same time. No new test is needed, because the toast text should be identical. Compiling, and checking that both uses of the variable now refer to the new name, is enough.